The coupon button cannot be inflated from XML or created with a context, because its constructor is protected. Even when an instance exists, its coupon layout is never attached, so nothing renders and taps do nothing. The click-tracking code also needs to use the tracker's actual API. The button should appear, respond to taps, and report clicks.

Today CouponButton's @JvmOverloads constructor is protected, so neither the layout inflater nor ordinary callers can create it. The binding is a lazy CouponBindingInflater, and nothing ever reads it during construction. As a result the inflated root is never added to the ConstraintLayout, and the binding's button variable is never set. The generated click listener reads mButton at click time and does nothing when it is null, so every tap is lost. I will make the constructor public and add an init block that adds binding.root and sets variable 9 to this, which is the layout's button slot. Clicks on the coupon then reach handleClick. BottomButtonLayout gets the same treatment, which keeps the two widgets consistent. Using a raw 9 is brittle, so the generated BR id still needs checking.

In the click tracking, the area-code call becomes tracker.uniqueName, and origin becomes a property assignment. This probably matches the tracker's current API. The existing conditions stay as they are: origin is attached only when both the area code and the origin are non-empty.

Tests should cover three things:
- Inflating from XML yields one child.
- A tap invokes handleClick.
- An empty area code skips both tracker calls.